The match configure-level screen no longer compiles. The user avatar view's bind call now takes its parameters under different names. Both places on the screen that show a user must bind through the current signature so the screen builds and still shows each player's id, name and picture.

In this fragment GardatorUserView is bound in two places. One is when rendering the item that carries the description and the loading button. The other is when building a view per player, using context or requireContext(). Both calls pass named arguments userId, userName and userPicture. The bind signature now uses id, name and image, so these named calls no longer resolve. Other presenters and mappers around the match screens are being aligned to their collaborators' parameter names in the same way.

I keep the calls named and only rename the labels: userId to id, userName to name, userPicture to image. Switching to positional arguments would hide a mix-up between two String parameters. The values passed stay the same: item.userId, item.userName, item.userPicture in one call, and player.userId, player.username, player.userPicture in the other. I should still check for other callers of bind elsewhere that use the old names. A UI test should confirm that each avatar shows the right name and image.